On the Explore screen, the tab-reselect event collector keeps running after the screen's effect leaves composition, because it is tied to the lifecycle owner. Collectors pile up when the screen is re-entered. Collection should stop when the effect is disposed.

Right now ExploreScreenEffect.invoke launches its collection on owner.lifecycleScope. That job lives as long as the owner, not as long as the effect. flowWithLifecycle pauses the flow below STARTED and restarts it on return, but that only handles lifecycle state. It does not cancel the job when the effect is disposed. If the owner outlives the composable, which is probably common when it is an activity or a navigation host, every re-entry adds another ExploreTabReselectCollector. Those extra collectors can act on a stale LazyListState and a dead scope.

The effectScope parameter is already passed in, and it is meant for exactly this. I launch there instead and keep flowWithLifecycle for the STARTED gating. This also drops the lifecycleScope import, and I update the comment to match.

A test should show two things. After the effect is disposed, a tab-reselect event no longer reaches the collector. While the effect is composed, events collected below STARTED are still paused.